The home tab view model still speaks in terms of the generic feed strategy model, while the tab strategy manager, the display helper and the home fragment are moving to a dedicated tab strategy model with their own result and interface names. The view model's entry points for displaying, checking, resolving and recording a tab strategy should take that tab-specific model so the whole flow agrees on one type. Separately, the mine-tab icon observer is registered as an untyped observer, which pushes casts onto callers; it should hand observers the icon state type directly.

Today `displayResolvedStrategy`, `canDisplayStrategy`, `resolveStrategy` and the private `recordStrategyDisplay` all take a `FeedStrategy`. Each mostly passes the strategy on: `TabStrategyDisplayHelper.toHomeTabId(strategy.tab)` maps it to a home tab id (with a warning logged and a false return for an unknown tab), `replaceDisplayedStrategy` decides whether it can be shown, `TabStrategyManager.getInstance().resolveStrategy` resolves it with the uid, account generation and square id from the snapshot, and `generateStrategyId2` builds the id for display bookkeeping. The manager is being retyped around the tab-specific strategy model, so its cached list, its candidate dispatch and its callbacks no longer use `FeedStrategy`. Leaving the view model on the old type would make these delegations disagree with what the manager and helper expect.

I could add a conversion between the two models at the view model boundary, but that would copy fields for no gain and leave two names for the same concept in the home tab flow. Retyping the parameters and the import is the smaller and clearer move. The bodies stay the same: the unknown-tab warning, the snapshot fields passed to the manager, and the comment that strategyId is not forwarded all still hold. I do need to confirm that the new model exposes `tab` and whatever else `generateStrategyId2` and `replaceDisplayedStrategy` read, and that the display helper's signatures are updated the same way.

For the mine-tab icon, `observeMineTabIconState` takes an `Observer<Any?>` and passes it to `mineTabIconState.iconState().observe`. Every caller then has to cast the value. I'll type the observer as the icon state's nullable type and rename the method to `observeMineTabIcon`. That breaks existing callers, most likely in the home fragment, which is already being changed for the new strategy type. All call sites need updating, and the observed value can be null, so callers must handle null instead of casting.

A test should check that `displayResolvedStrategy` still returns false and logs for a strategy whose tab does not map to a home tab id, and that a known tab goes through recording. It should check that `canDisplayStrategy` returns exactly what the display helper returns, and that `resolveStrategy` forwards only the uid, generation and square id from the snapshot. For the icon, an observer registered through the renamed method should receive typed state values, including null, with no casting.